After starting playback from the library, typing in the search box changes the play queue: the library narrows its list and the service's queue follows it. The queue should stay exactly as it was when playback started, whatever the user types.

Right now `updateMusicList` stores the caller's `ArrayList` directly in both `musicList` and `musicListStatic`. The library's click handler hands over the same list the adapter shows. The library then filters that list in place as the user types. Because of this, the service's queue shrinks or reorders under it. The history and shuffle order were built for the old contents, so they then point at the wrong songs or past the end of the list.

I could copy the list in the library's click handler instead. But the service owns the queue, so taking a private copy there protects it from any caller that keeps and changes its list. `musicListStatic` must point to that same copy, not to `newList`, or the static view would still follow the library's edits. The rest of the method, which clears the history, rebuilds the shuffle order and refreshes the widgets, stays as it is.

A test should start playback from the library, type a query that matches only some songs, and check that `musicList` still holds every song in its original order.